The GIF editor has no way to trim a clip to a range of frames. A user who wants to keep only part of the animation cannot pick a start and end, and cannot see the chosen stretch play in the preview before applying it. Trimming should work like the other editor tools. Re-entering the tool shows the current range. Cancel or back restores the whole clip. Changing the range goes onto the undo/redo history, so stepping back through it restores the earlier bounds in the preview and stepping forward reapplies them.

Every editor tool extends this base fragment, and it gives each tool lifecycle hooks that do nothing by default. On entry it calls onEnter, restoreSticker and initDrawing. onCancel resets speed and then asks onCancelEdit whether the tool may close. onTaskUndo and onTaskRedo walk a chain of boolean hooks: the undo side tries onUndo, onTaskUndone, onTaskDisabled and onTextTaskLoaded, and the redo side tries onRedo, onTaskExecuted, onTaskEnabled and onTextTaskRestored. None of these fits a range task that carries start and end bounds plus the bounds before the change.

I'll follow the same pattern and add empty or false defaults. restoreRange runs on entry after initDrawing, so a range tool can show the range the preview loops. handleReset puts the range back to the whole clip and runs in onCancel after resetSpeed, before onCancelEdit. That way the preview is restored even when the tool refuses to close. hasTrimChanges, isTrimEnabled and pausePlayback let the host activity ask about trim state and stop playback without casting to the concrete tool. For history I add onTaskPreview at the end of the undo chain and onTaskApplied at the end of the redo chain. Because the chains short-circuit, existing tools are unaffected: their hooks still answer first, and only a task nobody else claimed reaches the range hooks. I prefer this to overloading onUndo/onRedo, which other tools already use for their own task types.

One caveat is that handleReset now runs on every cancel. For non-range tools it is a no-op, but the trim tool must make it idempotent. A test should check that cancelling the trim tool restores full bounds. Undoing a range task should show the previous start and end, and redoing it should reapply the new ones. Other tools' undo and redo should behave as before.